The series screen's key handling, focus toggling and detail panel use bare numbers for key actions, key codes, descendant focusability and view visibility. Readers have to lean on comments to decode them, and one of those comments is wrong: it calls 131072 FOCUS_AFTER_DESCENDANTS when that value is FOCUS_BEFORE_DESCENDANTS. I want this fragment, like the movies, home and player code being cleaned up alongside it, to say what it means with the platform's named values. Comments that only translate numbers should go. Behaviour must stay exactly the same: d-pad navigation, paging, focus blocking on pause and the show/hide logic.

At the moment handleKeyEvent in SeriesFragment compares getAction() to 0 and checks the key code against 89 and 90 for paging. The switch uses cases 19 through 22 for the d-pad. onResume and onPause pass 131072 and 393216 to setDescendantFocusability. The detail panel and the small text helper call setVisibility with 0 and 8. Each of these numbers is a platform constant written out by value, with comments beside some of them to explain them.

The real defect is in one of those comments. onResume says 131072 is FOCUS_AFTER_DESCENDANTS. 131072 is 0x20000, which is FOCUS_BEFORE_DESCENDANTS, and FOCUS_AFTER_DESCENDANTS is 0x40000. The MoviesFragment comment already gets this right. Anyone who trusts the series comment would misread the focus order. The fix that keeps behaviour is to write ViewGroup.FOCUS_BEFORE_DESCENDANTS, the constant that matches the value actually passed. Choosing FOCUS_AFTER_DESCENDANTS because the comment names it would quietly change which view gets focus first when the lists are re-enabled, and I don't want that. 393216 is 0x60000, FOCUS_BLOCK_DESCENDANTS, so the onPause side maps straight across. The remaining values map as follows. Action 0 is KeyEvent.ACTION_DOWN. 89 and 90 are KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT in that order. 0 and 8 are View.VISIBLE and View.GONE.

I could simply fix the wrong comment and leave the literals alone. That keeps the same trap for the next reader and does not match the sibling files, which are moving to named constants at the same time. With named constants the comments become redundant. So I'll drop the ones that only translate numbers. The one on the paging branch gets reworded to name rewind and fast-forward. The onResume and onPause comments shrink to what they actually mean: the items may take focus again, and d-pad focus stays out of both lists while they are blocked. The comments about the 5-column grid, the top row and the first column describe layout logic, not constants, so they stay.

Every swapped name carries the same compile-time value, so the switch cases remain valid constant expressions and no branch changes. I have to make sure I don't touch the surrounding conditions: seriesScroll < 5, seriesScroll % 5 == 0 and the spinner focus checks. I also can't reorder the hide in the detail method, where imClock goes GONE before the null check. The tvDurationCountSeason branches both set VISIBLE today, and they should still do so.

SeriesFragment now refers to ViewGroup and View. I still need to check that both are imported in this file, and add them if they aren't. The MoviePlayerListener change needed a new View import, so I can't assume one is there. KeyEvent is already used in the method signature.

No behaviour should change, so a test mostly has to guard equivalence. Sending ACTION_DOWN events for each d-pad key should move focus exactly as before in these cases: up from the top row goes to sortSpinner, down from the spinner goes to recyclerSeries, left from the first column or the spinner goes to the categories, and right from the categories goes to the grid. Rewind and fast-forward should still page by ten. After onPause, both recyclers should report FOCUS_BLOCK_DESCENDANTS and be unfocusable. After onResume they should report FOCUS_BEFORE_DESCENDANTS. The panel should hide genre for a null or empty genre and show the favourite icon only for favourites.